The code that loads an axis2 SOAP reference binding from a result set casts the same variable to Axis2SoapReferenceBinding on almost every line. The casts add noise and hide the field mapping. They should go, with behaviour unchanged.

When `btype` is "axis2", the method creates an `Axis2SoapReferenceBinding`, assigns it to `binding`, and sets attachment style, SOAP version, name, transport type, component name, reference name and resource from columns of `rs`. Every setter except `setName` goes through an explicit `(Axis2SoapReferenceBinding)` cast. Because no other file changes, these casts are probably redundant. `binding` is likely already declared as `Axis2SoapReferenceBinding`, or as a type that has all these setters. I still need to confirm the declaration before I rely on that.

The plan is to call the setters directly on `binding`, as `setName` already does. The column names and the order of the calls stay exactly as they are. The branch for non-"axis2" types and the `return binding` path are not touched. I am not adding a second, narrowly typed local, because it is not needed if the declared type already fits. The main check is that the code compiles. A test could load an axis2 row and assert that each field maps from its column, for example that `referenceName` comes from `serviceReferenceName` and the resource comes from `resources`.